In FenbenixClient, the field that holds the PlayerProvider is called fenbenixPlayer. The name suggests it is the player, but it is the provider wrapped around the ExoFenbenixPlayer and the player surface. That is confusing because the real player, exoFenbenixPlayer, sits right next to it in the constructor. Readers mix up the two when they trace how the provider is passed to Config, to FenbenixWrapper, and through the OMID obstruction and PiP paths. The field should be named after what it holds, and behaviour should stay exactly the same.

Today the constructor builds an ExoFenbenixPlayer from builder.player. It then wraps that player and builder.playerSurface in a PlayerProviderImpl and stores the result in a private final field typed PlayerProvider but named fenbenixPlayer. The same field is used in five other places. It goes to Config.Builder through setPlayerProvider. It is given to the FenbenixWrapper constructor. The init path uses it to get the player view's Context for the advertiser-ID lookup. The two obstruction methods use it to get the OMID view callback. pipMode uses it to set the player mode.

The problem is only the name. The constructor already has a local called exoFenbenixPlayer, and the field is called fenbenixPlayer. Anyone reading the code would reasonably think the field is the player itself. In fact it is the provider that hands out the player view, the OMID callback, and the mode setter. The setter it is passed to is called setPlayerProvider, which shows the name is out of line with its own role.

I'm renaming the field to playerProvider, which matches both its type and the Config setter. I thought about changing the field type or the local variable instead, but that would be more than a rename and would not fix the mismatch. Keeping the rename to one private field also means nothing outside the class sees it. The field stays private and final, and no public method signature changes.

Every use has to change together: the assignment in the constructor, setPlayerProvider, the FenbenixWrapper constructor call, the three getPlayerView().getContext() calls in the AndroidX and Play services branches, the null check and the onViewAdded and onViewRemoved calls in registerObstructionRuntime and unregisterObstructionRuntime, and setPlayerMode in pipMode. If one is missed the class simply won't compile, so the compiler confirms the rename is complete. I also want to check comments or Javadoc in this class that mention the old name. I should search the rest of the project for reflection or string references to "fenbenixPlayer", though that is probably unlikely for a private field.

There are no new edge cases. The obstruction methods still check whether getOmidViewCallback() is null before using it. Views that are INVISIBLE are still registered as NOT_VISIBLE and all others as OTHER. pipMode still sets the mode on the provider first and then on the wrapper. The global event listener is still attached in the constructor after the wrapper is built.

Tests should confirm that behaviour did not change. The provider given to Config should be the same instance given to FenbenixWrapper. The obstruction register and unregister calls should reach the provider's OMID callback, and do nothing when the callback is null. pipMode should forward the same PlayerMode to both the provider and the wrapper. Existing tests covering these paths should pass without edits.